Two problems on the mobile sync settings screen. The reset-app-data icon is given a different drawable from the one that was just loaded and tinted with the cell text colour, so the tinted icon is never shown. The background task that downloads the logo also opens a network stream and never closes it, which leaks a connection on every load. Both should be fixed.

In the view setup, I load `ic_refresh` into `resetDrawable` and apply a `SRC_IN` colour filter with `cellTextColor`. Then I pass `refreshDrawable` to `resetAppData.setImageDrawable`. That looks like a slip. If `refreshDrawable` is another variable in scope, the reset icon shows whatever that holds and the tinted `resetDrawable` goes unused. The fix is to pass `resetDrawable`.

In the logo task, `BitmapFactory.decodeStream(logoUrl.openStream())` opens the stream inline and drops the reference, so nothing ever closes it. I'll keep the stream in a variable `in`, decode from it, and close it in a `finally` on both the success path and the exception path. The existing catch-all stays as it is: a malformed URL still leaves `logoUrl` null, the exception is caught, and a null bitmap results. In that case `openStream` never runs, so the `finally` must check `in` for null before closing. `close()` can throw `IOException`, so I wrap it in its own try/catch and print the stack trace, so a failed close doesn't change what the task returns.

I still need to confirm that `in` is declared as an `InputStream` set to null before the try, so the `finally` can see it, and that `IOException` and `InputStream` are imported. A worthwhile test loads a valid logo and checks the stream gets closed, then checks the malformed-URL path still returns null without throwing.